When a page inside the app's WebView navigates to Alipay's web cashier, it loads as an ordinary page. Such navigations should be taken over by the app. If the payment is not completed, the WebView should return to the previous page instead of leaving the user stranded on the cashier.

The existing test drives a WebView through the shadow's WebViewClient and checks that a file chooser result reaches the page. The WebViewClient's shouldOverrideUrlLoading probably does not recognise an Alipay cashier URL such as the mobilepay.htm one, so the page just loads. I want the client to intercept that kind of URL and hand it to the Alipay flow. If the flow ends unpaid, the client should call goBack on the view, but only when canGoBack is true.

The payment handling is probably asynchronous, so the test can't assert right after the override call. I'll settle in a bounded loop of up to 20 iterations until goBack has been invoked. Then I'll assert that it happened exactly once, which catches both a missing navigation and a double one. The test sets setCanGoBack(true) first so the guard permits going back. The client and the payment glue live in other files, which need the matching change.